MangaScreenLambda12 is hard to read. Its invoke takes a generic `p0` parameter that is copied into a local straight away. Some branches use throwaway locals or a vague `it` name. Tidy the naming so the dispatch on classId reads clearly, with every branch behaving exactly as it does now.

Right now invoke takes `p0` and immediately aliases it as `obj`, which branches 0, 9 and 10 then cast. Branch 9 casts to ChapterList, stores MangaScreenItem.EPISODE in a local `menuItem` and returns it. Branch 10 casts to Manga under the name `it` and builds "related-row-" plus its id. None of these intermediate names adds meaning. I'll name the parameter `obj` directly, return EPISODE without the temporary, and call the Manga cast `manga`. I'm choosing not to restructure the `when` or drop the casts: they carry behaviour. The cast in branch 9 is kept even though its result is unused, because it still throws ClassCastException on a wrong argument type.

This is purely a rename plus the removal of one temporary, so output must stay identical. A test should check that branch 10 gives "related-row-7" for a manga with id 7, that branch 9 returns EPISODE, and that a wrongly typed argument still throws.